When sending a red packet, several things go wrong. If the logged-in member's profile is missing, building the send payload and the local dynamic crashes, even though the sex field is already guarded for this case. When a greeting red packet fails to send, the loading dialog stays on screen, unlike on the birthday path. And a birthday red packet is saved locally but no red packet message is pushed to the receiver, so the receiver never hears about it. Sending should not crash without a profile, a failure should clear the spinner, and birthday packets should notify the receiver as other packets do.

Right now the code that builds dataMap reads loginMem.sex behind a null check but then reads loginMem.firstName, loginMem.lastName and loginMem.headImgUrl with no check. The dynamic built for the local record does the same for opeHeadImgUrl. So a null loginMem gets past the sex line and then throws a NullPointerException. The simplest fix that matches the sex line is to guard each remaining access the same way. The name condition gets a leading null check, and the head image falls back to an empty string, as sex does. I could return early when loginMem is null, but the rest of the payload still works without profile data, so sending with blank profile fields is better than silently doing nothing.

In the greeting send's onFail, the comment says the loading dialog is left alone there, while the birthday path dismisses it. That leaves a spinner over a screen whose send button has just been re-enabled. I'll call dismissLoadingDialog() before re-enabling red_packet_send and rewrite the comment so it no longer says the dialog is kept. It's probably worth checking that dismissLoadingDialog copes with being called when no dialog is showing.

On birthday success, only saveRedPacketRecord(result.id, 4, selectedId, …) runs. pushRedPacketMessage is never called, so the receiver gets no message. I'll call pushRedPacketMessage(result.id, sumIds, serverTime) just before the local save, passing the same server time string. I still need to confirm that sumIds holds the right recipient ids at that point in the birthday flow. Tests should cover three things: sending with a null loginMem builds an empty sendName and headImgUrl without crashing, a greeting failure dismisses the dialog and re-enables send, and a birthday success pushes a message as well as saving the type 4 record.